The splash screen is hard to read and keep in step with the rest of the app. It navigates to login and main through a helper whose name is unclear. It reaches the splash manager through an extra instance accessor. It also calls the view model's config request under a name that no longer says which config it loads. The screen should still go to login or main with the same route paths and extras, and still load splash data the same way. The calls should be clear and match the updated view model and splash manager.

Right now `SplashActivity` routes with `e.c.a.a.b.a_2.b().a(path)`. That is an unclear chain of calls which probably wraps the ARouter singleton and its build step. It then appends `withString("enter_from", "/app/splash")` for login and calls `navigation()`. Splash data is reached through `SplashManager.instance.nextSplash`, `loadPath` and `cacheFile`. When this is not the first privacy prompt, the screen calls `viewModel.requestConfig()` before showing `PrivacyDialog`.

I want the navigation to say plainly what it does. So I'll call `ARouter.getInstance().build(path)` with the fully qualified name and keep the route strings, the `enter_from` extra and the `finish()` calls exactly as they are. That way behaviour and back-stack handling stay the same. I'll write the class name in full rather than adding an import, so the edit stays inside these call sites. The splash manager is turning into a Kotlin object in the same piece of work, so the `.instance` hop goes away and the callers use `SplashManager.nextSplash`, `loadPath` and `cacheFile` directly. The view model method is being renamed to `requestHlgConfig` to say which config it fetches, and this call site has to follow.

Other files need to change in step. `SplashManager` has to become an object that exposes those three functions. The view model needs the renamed method, and any other callers of the old name or of `SplashManager.instance` probably need updating too. I should also check that the ARouter dependency is on this module's classpath. A test should pin down that `goToLogin` and `goToMain` still open "/app/account/login" with `enter_from` set to "/app/splash", and "/app/main", and then finish the activity. It should also cover a missing cached image file, which still falls through to main.